The sound and stamp drain loops in ChatQueueController are hard to read because of how their local variables are named. The weak reference to the controller is called `wr`, and the strong reference taken on each loop pass is called `self2`. That name sits right next to a different `self` captured at the start of the executor block, so it is easy to mix them up. I'd like these renamed to something that says what they hold. Behaviour should stay exactly the same. This code guards against leaks and lost items, so it needs to be easy to review.

Both `enqueueSound` and `enqueueStamp` put the entity on their queue and create a `WeakReference(this)` named `wr`. They then post a block to their executor. Inside, `self` is pulled from `wr` once and used under `synchronized(self)` to check and set `runningSound` or `runningStamp`. The drain loop then sleeps, checks through `wr` that the flag is still true, and pulls a fresh strong reference named `self2`. It uses `self2` to check `stopped`, dequeue, fire `event?.onDequeueSound` or `onDequeueStamp`, and, under `synchronized(self2)`, recompute `running` from the queue size and write it back to the flag. None of that is wrong. The trouble is only that `wr` and `self2` say nothing. `self2` in particular looks like a second copy of `self` when it is really a per-pass reference that exists so the loop doesn't hold the controller alive across sleeps.

I'll rename `wr` to `weakSelf`, which pairs with the existing `self` and makes the weak/strong split obvious. I'll rename `self2` to `controller`, since that is what the loop body works on. I considered reusing `self` inside the loop. Shadowing the outer `self` would be confusing, and it would blur the point that the loop must not keep the earlier strong reference. So I'm keeping a distinct name. I'm also leaving the outer `self` alone, because it is clear enough and used in only a few places.

The main risk in a rename like this is missing an occurrence or catching the wrong one, especially inside the `synchronized` blocks. The lock target must still be the per-pass reference, and `running` must still be assigned from that same instance's queue size before the flag is written. The loop should also keep calling `weakSelf.get()` twice: once for the flag check and once for the `controller` binding. Folding these together would be a behaviour change, which isn't the goal here. Both methods get the same treatment so they stay parallel. Since `wr` and `self2` are locals, nothing outside these two methods should refer to them. The compiler will catch anything left over.

No new behaviour means no new test is strictly needed. Existing tests for the queue controller, if there are any, should still pass unchanged. Those would be tests that enqueued sounds and stamps are delivered at the rate limit, that the flag is cleared when the queue empties, and that a later enqueue starts a fresh drain. It is worth checking that such a test exists. If not, a simple one that enqueues a few items and asserts every item reaches the event callback would pin down that the rename didn't disturb the loop.